The message search tests reach the search screen by shortcuts no user has. One builds a bare activity straight from the fragment's navigator intent. Another taps through the dialogs list, but with its own layout and click code. Neither reliably goes through the app's real start and the "messages" section's search row, so the tests can pass while the actual way in is broken. I want every test that needs message search to open it the way a user does, through one shared route. Then the screen is tested in the state the app really leaves it in.

Today serverWordsPagedAndOffline builds a NavigatorActivity with Robolectric from Navigator(MsgSearchFragment::class.java).intent(app), takes the first fragment out of its fragment manager, and lays out its view at 1920. That skips the "messages" section entirely. hintsOnOpening does go through openSection("messages"), taps the first row, and opens the next started activity. But it repeats its own layout-and-click steps, and it does not wait for the dialogs list to have items before tapping. Later, when it follows a tapped result, the first test reads the started activity from the activity it built itself.

A shared openMsgSearch in the common test support code fixes both. It sits next to an openChat helper that moves there out of ChatFragmentTest. It opens the messages section, waits for the dialogs, lays the list out, taps the search row at position zero, and returns the opened MsgSearchFragment already measured and laid out. Leaving each test with its own copy would let them drift again, and keeping the direct intent would go on bypassing the real entry. Both tests here call the helper. The click-through check reads nextStartedActivity from search.activity, since there is no hand-built activity any more.

One effect of the real route needs care. Opening the dialogs list first lets it store each dialog's latest message. The trip dialog's latest message probably also matches "stove", and it is older than the 25 seeded messages. So it should turn up on a later page, not push anything off the first. The first page should still be 20 items starting with "Stove no. 24". I'll note that next to the query so the expectation is not misread.

Other callers change with this. ChatFragmentTest's opensAtFoundMessage searches and taps a result instead of building the chat intent itself. DialogsListTest reaches the pinned header through openChat. The chat-loaded wait in openScreen goes away, since openChat does it now. PickerScreensTest needs a signed-in feed server before and after each test. The tests should pin down that search reached this way shows the hints in the order "Weekend trip", "Anton Rey", "Boris Kim". They should also check paging and that a tapped result opens ChatFragment with the message's vkId in ARG_MSG_VK_ID.